The product book detail screen no longer builds. It calls price-formatting and dp-to-pixel helpers on AppUtils under names that don't match what AppUtils provides. Several other screens have the same problem with the helpers they call. Until every call site matches the real helper names, the app won't compile, and nobody can open or test the book detail page. Please bring this screen's calls in line with the actual AppUtils API. The screen should look and behave exactly as before: the same formatted prices followed by "원", the same cover sizing, margins, animations and toolbar elevation.

Right now ProductBookDetailActivity calls AppUtils.formatPrice in two places: the price label and the "가격 …원" info line. Everywhere else it sizes or animates something in dp, it calls AppUtils.dpToPx. That covers the cover container, layout and frame dimensions, the margins of the description layout, the entrance TranslateAnimations for the thumbnail, description and bottom bar, the toolbar's slide-in and slide-out by -45, and the toolbar elevation of 2 once the page has scrolled. None of this compiles against AppUtils as it stands. The helpers there are probably named formatNumber and dpToPixels, so each call site resolves to nothing.

This isn't one stray typo. The same mismatch runs through the project. Other classes call RandomMessages.getRandomThanks and getRandomMessage where the real methods are getRandomThanksToWriters and getRandomWishMessage. DefaultViewHolder asks the data manager for getState where getRequest is what exists. A tab title and an app bar listener are called through short names whose meaning is unclear, and OrderBookActivity reads prices through a json.JsonData type instead of Gson's JsonObject. So the fix is to make every caller match the APIs that actually exist. This file's part is the AppUtils calls.

I'll rename the call sites rather than add formatPrice and dpToPx back into AppUtils as aliases. Aliases would leave two names for each operation, and some callers are already moving to the real names. Keeping one name per helper is cleaner. The only thing that changes in this activity is which method gets called. The arguments stay the same: product.price, getApplicationContext() and the literal dp values. The surrounding arithmetic, the "원" suffix and the animation setup stay as they are.

Before I rely on the rename, I want to check that the two helpers really are drop-in replacements. formatNumber has to accept whatever type product.price is. Its output must not already carry a currency suffix, or the screen would show "원원". It should keep the thousands separators the old price text had. dpToPixels has to return an int, because its result is added to mImageWidth and mImageHeight, assigned to LayoutParams widths and heights, and passed to setMargins. It also has to handle negative input, since the toolbar animation uses -45 and expects a negative pixel offset. If it returned a float, those integer assignments would fail to compile, so a successful build confirms the return type. setElevation and the TranslateAnimation constructors take floats, so an int result works there too.

Other things need a look as well. Any other class that still calls formatPrice or dpToPx has to be updated in the same pass, or the build stays broken. I'll search the project for both old names instead of trusting that only the files I know about use them. The getRandomThanks and getRandomMessage callers have to move too, along with the getState call in DefaultViewHolder and the OrderBookActivity switch to BaseActivity2, the AnimationChain import and Gson. All of this has to land together to get back to a clean compile.

For tests, the most useful check is that the book detail screen still renders identically. The price and price-info text should match the previous formatting for a few values, including one large enough to need separators. A small unit test on dpToPixels at a fixed density should pin down positive values like 4 and 109, and confirm that -45 comes back negative and correctly scaled. A compile check across the module catches any leftover old names.